The toast helper in the storage package is named ToastUtils2. Callers import it under that name, and some alias it back to ToastUtils. One file's KDoc says it was also imported as util.ToastUtils2 in the past. I want a single plain name, ToastUtils, used the same way everywhere, so the toast helper is easy to find and calls to it read consistently.

Today the list fragment base class's onItemClick calls ToastUtils2.show with the context. If the context is null it returns early. Otherwise it calls finishLoadMore. Other callers use the same object for different things. The MVP activity and fragment bases use show. Presenters and popups such as OrderProgressPop and DeliveryAreaInPop use showToast. The shop cart adapter imports it as "ToastUtils2 as ToastUtils". The trailing 2 in the name does not seem to mean anything, and it splits the codebase between two spellings.

I will rename the object itself to ToastUtils, keep the storage package, and keep its show and showToast methods. Then every import moves to storage.ToastUtils, the alias is dropped, and the KDoc note about the old name goes away. An alias or deprecated typealias would keep both names alive, so I prefer a clean rename. Here only the import and the one call change. The null-context return and finishLoadMore stay as they are. I still need to search the unlisted files for any remaining ToastUtils2 reference, including Java callers that rely on @JvmStatic. A successful compile is the main check that nothing is left.